The article-load callback in DynamicDetailActivity3 implements an unclearly named listener interface, com.a.a.r.b, and overrides a method called a(). That makes it hard to read and maintain. It should use Volley's standard response listener with its usual onResponse callback, like the other response listeners.

Today ArticleLoadCallback implements com.a.a.r.b<BaseModel<BaseArticle>> and handles the result in a(). The body dismisses activity.loadingDialog when it is non-null, before checking the response, so the dialog closes on every outcome. I want the class to implement com.android.volley.Response.Listener<BaseModel<BaseArticle>> and rename the override to onResponse. The body stays exactly as it is, so the null check and the dismiss-first ordering are unchanged. I could keep the odd interface name and only add a comment, but that leaves it inconsistent with the other listeners being moved to Response.Listener.

The same switch has to happen across every response listener at once: the publish callbacks, ArticleListCallback, ShareResponseListener and the rest. Wherever these are passed into requests, the code probably has to expect Response.Listener too, and that still needs a look. A test should check that onResponse dismisses the dialog for a null response, a failed one and a successful one.